On the Go search screen, pulling the list to refresh can leave the refresh indicator spinning forever. This happens when no start or end point has been chosen, and when the server reports success but returns no data. The refresh should always end so the list is usable again.

In getDate, when both poiItemStart and poiItemEnd are null, the method returns at once. A pull on searchListView has already started a refresh, and nothing ends it, so the header stays in its loading state. I'll call searchListView.stopRefresh() just before that early return. I'll keep the return itself, because with no start or end there is nothing to search.

The response callback has a similar problem. When loginResult.isSuccess() is true but getData() is null, it returns from inside the success branch. Any work placed after the if/else, probably the part that ends the refresh, is then skipped. I'll turn the guard around so fillData(searchVo) runs only when searchVo is not null, and let control fall through otherwise. I still need to check that the code after the branch really ends the refresh. A test should cover both paths: pull to refresh with no endpoints, and a successful response with null data. In both, the indicator should stop, and in the second, fillData should not be called.